Call code and its tests send and register local call broadcasts through a helper with opaque names (a_2, method b, fields b and c_4), which makes intent hard to read and review. Switch to the readable local broadcast manager API, keeping the same delivery behaviour for broadcasts such as CALL_TERMINATE.

Right now the test that ends a call builds a "LOCAL_CALL_BROADCAST" intent with action CALL_TERMINATE and sends it through b.s.a.a_2.a(host.app).b(...), then runs the host. The name tells a reader nothing about what happens. In the service, the camera switch listener, the stranger call fragment and the jobs test, a_2 plays the role of LocalBroadcastManager. It has getInstance as a, sendBroadcast as b, and the receiver and action maps as b and c_4. So the plan is to move every user over to LocalBroadcastManager together, since the manager is a single shared instance and every sender and receiver has to agree on it.

In this test I only swap the call for LocalBroadcastManager.getInstance(host.app).sendBroadcast and add the import. The intent, its extras and the host.run() afterwards stay as they are. The fragment registers directly into mReceivers and mActions under a lock on mReceivers, and the jobs test's listen does the same without the lock. Whether those fields and ReceiverRecord are reachable from these packages still needs a look. The test should still check that terminating marks the call as ended with the remote user set.